The test for job 28, "my local activities", only checks that the seller's one published activity appears in the list. It never creates a new local activity, which is the main thing a seller does on that screen. The job should cover that flow end to end: fill in a title, pick the category in the category sheet and confirm it, choose the place on the map page, set the dates, price and rules, and pick a head picture and a detail picture. The test should then check that the activity the backend stores has the right category and both uploaded pictures.

Right now `job28_myLocalActivities` signs in as SELLER, opens the list, waits for `recycler_focus` to hold exactly one item, takes a screenshot and stops. Nothing exercises the create form, so a broken category sheet, map picker or picture upload would go unnoticed. I want to continue from that screen into the create flow. I navigate to `/module_home/CreateLocalGroup` and drive the `CreateLocalGroupActivity` the way a user would, through the fields `title`, `activityType`, `selectAddress`, `phone`, the four date fields, `expense`, `copy`, the two picture grids and `submit`.

Some steps need care under Robolectric. The map page and the gallery probably check location and storage permissions, so I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. The category sheet loads its rows asynchronously. I wait until "读书" is drawn before tapping "亲子", then confirm with `ok` and expect the field to read "亲子". On `LocationActivity` the places list has no real layout pass, so `findViewHolderForAdapterPosition(0)` would find nothing. I measure and lay out the RecyclerView myself (1080 wide, height at most 1920) before I click the first place. Then I wait for `selectAddress` to become non-empty. Each date opens a sheet, and I accept today's value with `input_send2`. The picture grids get an idle of 1250 ms before their first cell is clicked, because they probably fill in with a delay.

For the picture picker, this file already has a `cover()` helper that writes a 64×64 PNG into the cache dir. `LiveCreateJobsTest` has the same thing as `photo(name)`, and it also has `pick(File)`, which feeds a picked LocalMedia back the way the picker does. I would rather reuse those two than copy `pick` here as well. So I make `photo` and `pick` public in `LiveCreateJobsTest`, since they are called from outside its package. Then I delete `cover()` and have the earlier cover test call `photo("cover")`. Naming each file after its grid keeps the two uploads apart.

The upload waits need a count. The existing cover test checks `m.server.files.isEmpty()`. For job 28 I need to wait for exactly two uploads, so I query through `m.server.match("files", new JsonObject())`, which probably lists every stored file. I switch the cover test to the same call so both tests read uploads the same way. I should confirm that `match` on "files" returns what `files` held before.

After submit I wait until `activityOfflines` filtered by `createUser` "6" has two entries: the seeded one plus the new one. The assertion message includes `m.server.calls` and the latest toast, so a validation toast shows up in the failure if the form refuses to submit. I then find the record by name "周末亲子绘本会".

The test should pin down two things about that record. Its `categoryId` is "41", the id I expect for 亲子. It carries two pictures in total across `imageUrlList` and `detailImageUrlList`. And the list still showed one item before the create. Screenshots of the category sheet and the filled form make visual regressions easy to spot.